The keyboard toast's slide-out animation in DispatchRunnable uses a project-specific interpolator from the motion package. We want it to use the standard AndroidX fast-out-slow-in easing instead, so the hide animation matches Material motion and no longer relies on a custom interpolator.

For any case other than 0, DispatchRunnable animates the view out. It fades alpha to 0.0F over 500L milliseconds, runs HideStartAction at the start and HideEndAction at the end, and eases with motion.SmoothInterpolator. I want the easing to come from androidx.interpolator.view.animation.FastOutSlowInInterpolator. That is a maintained, well-known curve and fits Material guidance. Writing a new curve by hand, or tuning SmoothInterpolator, would keep a custom class we have to maintain. I'll keep the duration, alpha target and start/end actions as they are, so only the easing changes.

Other files need a look. The module probably has to declare the androidx.interpolator dependency if it doesn't already. If nothing else uses SmoothInterpolator, it can likely be removed, but I should check its other usages before deleting it. Testing the exact curve isn't practical. A test could check that case 0 still calls the ActionCallback, that other cases still fade to zero over 500ms, and that HideEndAction still fires.